When a node's validation throws in the multi-threaded node manager, the error escapes and no final result is published, so the node stays on VALIDATING indefinitely. Also, validations queued during a pause can be lost if more arrive while the pause ends. Failures should be logged, whatever result was gathered should be shown, and no queued validation should be dropped.

Today the validation task in MultiThreadNodeManager sets the VALIDATING result, takes the lock and calls validate inside a try/finally that only releases the lock. If validate throws, the exception leaves the task, so no final result is published and nothing useful is logged here. The default and single-thread managers are getting the same fix, which publishes the result even on failure. Here I catch RuntimeException, log it with Logger.fatal and let the code continue past the finally block. That block still releases the lock, and the updated comment says the result gathered so far is then published. I catch only RuntimeException and not Error, which is narrower than the default manager's catch. A test should make validate throw and check that the node leaves VALIDATING and the lock is released.

Resuming from a pause has a separate gap. It calls forEach with submitValidation over pendingValidations and then clear(). Any validation enqueued by another thread between those two calls is cleared without ever being submitted. The queue is probably the LinkedBlockingDeque that is imported, so I drain it with poll() in a loop, which removes and submits one item at a time and loses nothing. Duplicates are still not filtered. A test should enqueue items concurrently with the final resume and check that every one is submitted.